On the countdown screen, the deferred view updates decide whether to animate or refresh using a check whose meaning nobody can tell from the code, and they look views up by a name that no longer matches the rest of the countdown code. These updates should clearly run only while the fragment is attached to its activity, so updates that arrive late do nothing instead of acting on a detached screen.

Today `ViewUpdateTask.run` switches on `task`. Cases 0 and 4 show or hide `verySlowTxt`, case 3 starts the konfetti stream, and the fallback case hides `startArrowView` through a nullable cast. Cases 1 and 2 call `showAnimation()` and `updateCountdown()` only when `s()` returns true. The comment just repeats that, so the intent is unclear. The check I actually want is Android's own `isAdded`. It says what matters, which is whether the fragment still belongs to an activity and so still has views, and it reads plainly to the next maintainer. I'll change both guards and the comment to match. The view lookups currently call `findCachedViewById`. The quote listener and the button listener both use `findCachedView`, so I'll use that name here too. The fragment's lookup helper probably carries that name, but I still need to check `CountdownFragment` to confirm.

Cases 0, 3 and 4 cast without null checks and have no `isAdded` guard of their own. The new countdown thread checks `isAdded` before it runs tasks 3, 4, 5 and 2, but any other caller of these tasks still needs a look. For tests: with the fragment not added, tasks 1 and 2 should do nothing. With it added, tasks 1 and 2 should animate and refresh. The fallback task should not fail when the arrow view is missing.